In the security data servlet, updateAssignments and updateRoleGroup sometimes log "No response data" and send the generic internal-error message even though a response was already prepared. When a response exists it should be returned unchanged. The fallback should apply only when there really is nothing to send.

In updateAssignments and updateRoleGroup, the response handling ends with an if that builds an error message from lm and sets the status. Its plain else always logs the "No response data" warning and overwrites data with the AOF_INTERNAL_ERROR_0 message. Data may already be set before this point, probably by a successful path earlier in the method. When it is, the else branch throws that content away and logs a misleading warning. The fix is to make the branch conditional on data being null. Then a prepared response passes through, and the generic error applies only when nothing was produced. I am not restructuring the branches, so the first branch and its status setting stay as they are.

The same pattern shows up in another SecurityDataServlet file, guarding responseText and errorStr, and they get the same null check. I'll still check that data cannot be an empty string that should also count as "no data". A test should pin down three things: a preset data reaches the client unchanged with no warning, a null data still produces the internal-error message, and the error branch still sets the status.